The indicator view uses a bare integer, 2131231045, as its default dot drawable in three places: the field default, the attribute fallback, and the zero-id fallback. That number only points to the right drawable as long as resource ids happen to stay fixed. It is unreadable and breaks silently when resources are regenerated. The default should be referenced by its resource name so it always resolves to the intended dot drawable.

Right now AnyViewIndicator hard-codes 2131231045 as the default for indicatorBackgroundResId. It appears in the field initializer, as the fallback passed to typedArray.getResourceId(3, ...), and in the check that replaces a zero id after the animators are created. Generated resource ids are not stable across builds. If the drawable set changes, that literal can point at some other drawable or at nothing, and nothing in the code would warn me. The same pattern shows up in other screens, such as the campaign empty icon, the camera preview images and the submit button backgrounds, so I'm fixing those alongside this one.

The fix is to write R.drawable.indicator_dot wherever the literal appears. The neighbouring line already uses R.animator.indicator_scale_with_alpha, so this matches. I'm leaving the other numeric literals alone. The styleable indices like 3, 4 and 6 are index positions and a different concern. Behaviour shouldn't change. The unselected fallback still copies indicatorBackgroundResId, and a zero id still falls back to the dot. A test should check that an indicator built without attributes uses the indicator_dot drawable for both the selected and the unselected state.